Listeners get no item events from the parse tree walk, or fail to build. The item and other rule context classes call listener callback names that don't match the ones implementations like TopLevelStatementCollector override. Top-level statement collection and error counting need to see every item node again.

Today ItemContext.enterRule calls enterItem and exitRule calls exitItem, and only when the listener is a GrammarListener. The listeners, though, override other names: TopLevelStatementCollector has enterStatement and exitStatement, and ErrorCountingVisitor has onVisit. The GrammarListener interface probably now declares enterItemContext and visitItem for item nodes. The exit name, visitItem, is an unclear fit, but dispatch has to call exactly what the interface declares. getNameContext also looks up NameContext, while the child rule type is TypeContext. I keep the getter's name and change only its return type so callers need no changes. I could add old-name bridge methods to the listener instead, but that would leave two names for one event.

The same renaming applies to TermContext, ClauseContext, RangeContext, ExprContext and PairContext, along with the child getter types of the first four. TopLevelStatementCollector and ErrorCountingVisitor need to override the new names. A test should walk a nested tree with the collector and check two things. Depth should return to zero, which proves enter and exit are paired. Only depth-1 items should be collected. Non-GrammarListener listeners should still get no callbacks.